Offline package downloads misbehave in three ways. A connection that drops before the announced length is treated as complete, so a truncated zip gets unpacked and fails. A pause tapped just as the last bytes arrive leaves a fully downloaded package stuck as paused instead of unpacking it. And every progress event reaches the download manager twice, once through its handler and once through the broadcast. Short downloads should surface as network errors, complete ones should always unpack, and each event should arrive once.

In the posting helper, `h.obtainMessage(...).sendToTarget()` runs when a handler is set, but control then falls through and builds and sends the `ACTION` broadcast anyway. So a screen that listens both ways sees every percent, rate and refresh twice. I return right after the handler send, so the broadcast is only the fallback when no handler is set. The class comment then needs the same wording, and so does the comment in `DownloadManagerActivity` that describes both paths.

In the download loop, leaving the read loop without `stopped` currently counts as success. If the stream ends short, `bytes < total` is still true, yet the code goes on to `setProgress(mgName, 100)` and unpacks a partial zip. I throw an `IOException` at that point so the existing error handling deals with it; that probably marks the package as a network error and keeps the partial file for a range resume. Separately, `if (stopped) return 0` holds back a package whose last read already brought `bytes` to `total`. So I record `whole = bytes == total` and skip the early return only when the package is whole. I compare against the loop's own `total` instead of checking the file size afterwards. An unknown or mismatched total never equals `bytes`, so those cases behave as they do now. A test should resume a paused package and pause it again while the 100% message is being delivered. It should then check that the package still finishes and unpacks, and that the resume sent the expected Range header.